The message sync runner builds the token source for the message change-logs call as an anonymous object inside its changelog step. That token logic, which returns the last synced changelog token and falls back to the channel chunk's latest timestamp, cannot be tested or reused on its own. The runner should use the shared `ChangeLogsTokenDataSource` so the changelog flow can be tested against the cache.

In its changelog step the runner currently hands the change-logs sync an inline `TokenDataSource`. Its `token` reads `lastSyncedChangeLogToken.get()`, and its `defaultTimestamp` is the group or feed `messageChunk?.latestTs`, or 0L when there is no chunk. `ChangeLogsTokenDataSource` already exists and takes the runner and a channel, so I will pass `ChangeLogsTokenDataSource(this@MessageSyncRunner, channel)` instead of the inline object. I am not inventing another wrapper. I still need to check that it reproduces both getters exactly, including the 0L fallback. Because it reads the runner's token, `lastSyncedChangeLogToken` probably needs internal rather than private visibility, and that also needs a look. The class is meant only for use inside the SDK, so I will narrow it to `internal` rather than leave it public.

While I am in this file, the lifecycle broadcasts call `started` and `finished` with the listener as the lambda's receiver. The broadcaster appears to hand the listener over as a parameter, so those three calls become `it.started(...)` and `it.finished(...)`.

A test against the loopback chat handler should check three things. The source yields a null token before any changelog sync. Its default timestamp matches the cached chunk's `latestTs`, or 0 when there is no chunk. After a changelog result with a non-empty token, the source returns that new token on the next run.